The ads-wrapping RecyclerView adapter never notices when the wrapped adapter's data changes. Inserts, removals and refreshes in the underlying list do not reach the combined ad-plus-content list, so ad positions and items go stale. Content changes should show up correctly.

PhAdsAdapter already creates a DataObserver and keeps it in `dataObserver`. As far as I can tell, nothing ever attaches it to the wrapped `adapter`. The observer's callbacks never fire, so when the inner adapter notifies changes, the wrapper never recalculates its interleaved positions or passes the notifications on. The simplest fix is to register the observer in an `init` block right after the field is set up, so every instance listens from the moment it is built. I could register it lazily in onAttachedToRecyclerView instead, but that would need matching unregister logic. I still need to check whether DataObserver touches state that is set later in construction. I also need to check whether the class ever unregisters the observer, because a wrapped adapter that outlives the wrapper could leak it.

A separate need is the ErrorLogger import. It has to point at the class the project now exposes under `n9`, aliased so existing call sites compile unchanged. A test should wrap a simple adapter, insert and remove items through it, and assert that the wrapper's itemCount and its change notifications update to match.